The Twitter feed screen carries clutter that lint flags: a navigation drawer import and field it never uses, a page URL it reads and throws away, and a page-start callback without an override marker. It also turns on JavaScript for the feed page, which the screen should not need. I want it tidied so warnings stay meaningful, with the loader behaviour unchanged.

Right now twitterActivity declares a NavigationView field that nothing assigns or reads, so the field and its design-library import can go. In onPageFinished it stores mWebView.getUrl() in a local, pageUrl, that is never used, so that read goes too. The onPageStarted override has a comment warning that without @Override a signature mismatch would silently become an unused method. Adding the annotation makes the compiler catch that case, so the comment is no longer needed. This goes with similar cleanup in the other adapters and activities: dropping unused mCtx fields and fully qualified type names.

The behaviour change is dropping setJavaScriptEnabled(true) before loadUrl. Without it, scripts on the loaded page stop running. I expect the mobile feed endpoint renders without them, but I still need to confirm that. A manual check should show that the progress bar appears on page start, that webView1 becomes visible when the page finishes, and that the feed content is readable. The error callbacks further down need no change.